The portrait key height logic in the extended keyboard should be simpler. In portrait the chosen "keyboard_size" setting should map straight to its key height, without the extra range test folded into the same condition. In landscape the default key height stays.

Right now the constructor reads "keyboard_size" from the default shared preferences, defaulting to "3", and parses it. It then picks `KEY_HEIGHTS[size - 1]` only when the device is in portrait and `size` is between 1 and 5. Otherwise it falls back to `R.dimen.default_key_height`. That one ternary mixes two concerns: orientation, and checking whether the stored preference is valid. I want the condition to depend on orientation alone, so portrait always uses the height for the selected size and landscape uses the default.

The edge case is a stored value outside the table. Once the range test is gone, such a value would index past `KEY_HEIGHTS` and throw instead of quietly falling back. So I still need to confirm where "keyboard_size" values come from. I need to know whether the settings only offer entries that map inside `KEY_HEIGHTS`, and how long that array actually is. A test should check that each offered size in portrait produces the matching dimension, and that landscape gives the default height.